Across the REST controllers, the header-parameter object returned by HeadParamInitializationUtil.Initialization is stored under inconsistent, unclear names. OrderRest uses "besj", other classes use "initialization" or even a capitalised "Initialization", and several servlet-request parameters are called "request1". Readers have to stop and work out what each variable holds. The wanted outcome is one descriptive naming convention throughout, with no change in behaviour, so that the uid-from-headers pattern reads the same wherever it appears.

In OrderRest, getEllaCoinHistory, createPayOrder and createMapMemberOrder each call HeadParamInitializationUtil.Initialization(request) and keep the resulting HeadParamDto in a local named besj. They then read getUid() from it, either passing it to orderService.getEllaCoinHistory or writing it into the order request with req.setUserId. The name besj says nothing about what the variable holds, and it is unclear what it stands for. Other classes do the same thing under different names, such as "initialization" or a capitalised "Initialization" that looks like a type.

I'm renaming the local to headParam everywhere. That name describes the HeadParamDto without echoing the utility method. I'm also renaming the HttpServletRequest parameters called request1 to httpServletRequest, or to request where that name is free. I'm not adding a helper that pulls the uid out directly, although the repeated getUid() call suggests one. That would change call sites and cross into behaviour. This task is naming only.

Edge cases are about scope and shadowing. In each method, headParam must not collide with an existing parameter or field. Where a parameter becomes request, the body argument has to keep its different name, as req does in GoodsRest. The ordering in createPayOrder must stay as it is: the uid from the headers overwrites the body's userId before initCreateOrderRequest runs. The other controllers and the aspect change in the same way. Existing endpoint tests should keep passing unchanged, and a compile is the main check. A useful extra test pins down that createPayOrder still takes the userId from the headers and not from the body.